The serializer for bot users (ApiBotUserSerializer), like its siblings for account profiles, bot messages and users, does not speak the library's real types. Its descriptor field, `getDescriptor`, and the descriptor locals in `deserialize` and `serialize` are declared as `SchemaNode`. `deserialize` takes a `Decoder2`. None of the kotlinx.serialization types it relies on are imported. It should declare the standard `SerialDescriptor` and `Decoder` types and import what it uses, so the file reads and resolves as an ordinary kotlinx.serialization serializer.

Today ApiBotUserSerializer keeps its static descriptor as a `SchemaNode`. `getDescriptor` returns that type, and both `deserialize` and `serialize` copy it into a local `SchemaNode descriptor2`. `deserialize` is declared over `Decoder2`, yet the body already calls `beginStructure` and works with a `CompositeDecoder`. `serialize` already takes an `Encoder` and uses `CompositeEncoder` and `UuidSerializer.INSTANCE`. So the bodies are written against kotlinx.serialization, and only the declared types and the imports lag behind. The other serializers in this package have the same mismatch and get the same treatment.

I am retyping the descriptor field, the `getDescriptor` return, and the two locals as `SerialDescriptor`, and changing the parameter to `Decoder`. I am also importing the kotlinx.serialization classes the file relies on: `KSerializer`, the descriptor and encoding types, and `PluginGeneratedSerialDescriptor`. I am importing the internal `String`, `Uuid` and `Boolean` serializers too, since this class handles uuid, username and boolean fields. I considered keeping `SchemaNode` and `Decoder2` as local aliases, but that would leave two names for one concept across every serializer.

The class still implements `KSerializer2`, and I am leaving that alone. Whether `KSerializer2` declares `deserialize(Decoder)` and `getDescriptor(): SerialDescriptor`, and not the old types, still needs checking, or the `@Override` annotations break. Any other callers that pass a `Decoder2` or expect `SchemaNode` from these serializers need a look as well. A round-trip test should pin this down: encode a `ServerBotUser` and decode it back with only uuid and username present. The seen-fields mask should be 3, the value that reaches the constructor.